The dependency graph class and its factories are hard to read and maintain because they refer to the injection runtime through opaque short names. The provider interface is v7.a_2, the memoizing wrapper is s7.a_2.a, the null checks are s7.b_2.a, .b and .c, and the encrypted preferences type is com.pddstudio.preferences.encrypted.a_2. Nobody can tell from the source what each call guarantees. We want the graph written against the standard, self-describing library types and methods, with the same behaviour, so reviewers can reason about scoping, wiring order and null handling without guessing.

Today AppComponent keeps one field per shared dependency, each typed as v7.a_2<T>. initialize wraps almost every factory's create(...) result in s7.a_2.a(...). The exception is contextProvider, which is assigned straight from ContextFactory.create(component), as the existing comment says. The builder runs s7.b_2.a(value, Class) on both inputs in build(), and runs s7.b_2.b(value) in the component(...) and application(...) setters. The names carry no meaning, but the usage is clear. v7.a_2 has get() and is what every factory implements, so it is the provider interface. s7.a_2.a wraps a factory so one instance is shared, which is the double-checked provider. s7.b_2.a with a class argument is the builder-requirement check, and s7.b_2.b returns its argument after a null check. So the fix is to rename, not to redesign.

I will point every reference at javax.inject.Provider, dagger.internal.DoubleCheck.provider, and Preconditions.checkBuilderRequirement and checkNotNull. The encrypted preferences field and the getEncryptedPrefs return type move to EncryptedPreferences from com.pddstudio.preferences.encrypted. I could add a thin local alias layer that keeps the old names but documents them. That would keep two vocabularies alive, and the factories already need to implement the real Provider interface. Using the library types directly is simpler and matches what the @Provides null-check message in the factories already implies.

The order of statements in initialize must not change. The local aliases storageProvider, storeProvider, settingsStoreProvider, tripProvider, queueProvider and routeProvider hold the same wrapped instance as their fields. Passing either one keeps a single scoped instance. The networkProvider assignment nested inside the QueueFactory argument list must stay put, as must the contextProvider line before localStoreProvider. The locals stay raw Provider, as they were raw v7.a_2, so the generic checks are no looser than now. contextProvider stays unwrapped, and its comment is updated to name DoubleCheck.provider. The comments in build() and the component setter should name the new checks so they don't describe calls that no longer exist.

This only compiles if the factories move together. ApiServiceFactory, SessionRouterFactory, LocationServiceFactory and the rest must implement Provider<T>, and their constructors and create(...) must take Provider arguments. AppComponentApi's getEncryptedPrefs signature probably also needs to return EncryptedPreferences, and I still need to check that. Each factory's s7.b_2.c null check on @Provides results needs the matching Preconditions call. Some factory field names don't match their types. ApiServiceFactory's siteStoreProvider holds the AccountManager provider, and AppComponent passes networkStatusProvider into that slot. Wiring is by position and type, so I should not "fix" names in passing.

There are edge cases to keep. Both builder inputs must still be rejected when missing at build(), and null must still be rejected in the setters. The contextProvider must remain a plain factory.

A test should build the component through the builder and assert that repeated getters return the same instance for the wrapped providers, for example getEncryptedPrefs returning an identical object twice. It should also check that build() fails when the application or module is left unset, and that the setters throw on null.